On the system message screen, if the user taps the edit button before the message list has first loaded, and the screen is then paused, the list can fail to appear. Editing should do nothing until data exists, and a paused screen should still show the list once it arrives.

The screen asks for its messages as soon as it opens. The edit button in the toolbar flips the screen into edit mode. Tapping it before any data exists probably leaves the edit state out of step with an empty list. Separately, the screen probably drops the late answer when it has merely been paused, not destroyed. Other screens are being changed at the same time to ignore answers that arrive after they are destroyed. Here, though, pausing is not leaving. I want to treat the tap as a no-op while there is nothing to edit, and to keep applying the answer until the screen is actually gone.

The test builds the activity with type 1 and resumes it. It clicks edit at once and checks the label still reads "编辑". It then pauses the controller, waits for the ListView adapter to be set, and expects three rows from the test server's canned data.